Several WebView screens, including the drug comparison detail screen, each compute on their own whether the app is a debuggable build before turning on web contents debugging. The checks differ in form. I want one shared answer used everywhere, so the screens stay consistent and a later change is made in one place.

Right now DrugContrastDetailActivity masks getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE inline and passes the result to WebView.setWebContentsDebuggingEnabled. The same expression is copied into many other activities and a dialog fragment. Some of those copies only call the setter with true inside an if, and never pass false. I'm moving the check into WebViewUtils as isDebuggable(Context), which reads the same flag, and having every site pass its result straight to the setter. The old if-guarded sites will then also call the setter with false on release builds. The setter is static and the flag is app-wide, so every call site now agrees.

In this activity I pass this as the context. Once nothing else here uses ApplicationInfo, that import can go. I still need to check that WebViewUtils is imported or resolvable here, since this file's package is cn.dorvebex.drug.activity, not app.util. A test should pin down that isDebuggable returns true when FLAG_DEBUGGABLE is set and false when it is clear.